The navigation-argument helpers, getNavArgument and setNavArgument, take their route as an opaque type whose name is read through an unclear accessor, `a()`. Callers can't tell what kind of route is expected or which string forms the saved-state key. We want these helpers to accept a clearly named route type that exposes its route name readably. The "<route>_navArg" key scheme and the navigation behaviour must stay exactly as they are, so that arguments stored by one helper are still found by the other.

Today both helpers take a `Y5.e_2` and call `route.a()` for the route name. setNavArgument uses that name in two places: the key it writes to the saved state of the entry from `navController.g.j()`, and the target it passes to `U1.z_2.m(navController, ..., null, 6)`. Navigation runs even when storing the argument fails, because the exception is logged and then ignored. getNavArgument drops the first back-stack entry, searches the rest, and reads the same "name_navArg" key from the saved state it finds. The comments already stress that the two keys must match.

I'm changing the parameter type to a named route abstraction, `app.nav.ArgumentRoute`, whose accessor is `route()`. The alternative would be to keep `Y5.e_2` and add comments explaining `a()`. That leaves the signature unreadable. I'm swapping all three uses of `a()` together so the key format and the navigation target stay identical, and I'm updating the doc comment on setNavArgument to name `route()`.

Other work follows from this. The `ArgumentRoute` type has to exist, and every route object that is passed to these helpers today has to implement it, returning the same string `a()` returned. Every caller has to be checked. A test should set an argument for a route and then read it back from a later entry, confirming the value comes through under "name_navArg". It should also confirm that navigation still goes to `route()` when the saved-state write throws.